The provider classes in app.di2 implement and call types with unclear short names: Yw.e, Yw.i_2, Iy.a_2 and jy.s_2. Readers cannot tell what these are or what i_2.e does to a module's return value. They should use Dagger's factory, provider and null-check APIs, and RxJava's Scheduler, directly, so the intent is plain.

WorkerProvider wraps MediaModule.provideMediaFive and implements e<MediaQueueManager>. Its static provideValue passes the module's result through i_2.e. From how it is used, e is the factory interface that get() overrides, and i_2.e is a non-null check on what the module returns. I mean to make WorkerProvider implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in its place. The Javadoc mentions i_2.e, so it has to name the new call too. Behaviour should not change, because only the names differ. I still need to check that the Yw types really match Dagger's contracts.

A local alias or wrapper would keep the opaque names, so I am not adding one. Every sibling provider changes the same way for consistency. a_2 becomes javax.inject.Provider in CommunicatorProvider, and s_2 becomes io.reactivex.Scheduler in ManagerProvider and ProcessorProvider. A test should confirm that provideValue returns the module's instance and still fails on null.